The message helpers in `Messages` are named `__` and `___2`. These names say nothing about what the methods do, so the call sites in the data source providers and `Main` are hard to read. Give the helpers descriptive names so that lookups of localized error text read clearly wherever they are used.

Today `Messages.__(key)` fetches a string from the `zero.data.messages` resource bundle. `Messages.___2(key, arg)` looks up the same kind of string and runs it through `MessageFormat.format` with one argument. The behaviour is fine. Only the names are the problem: a reader of `CachedDataSourceProvider` cannot tell from `___2("MANAGER_CONFIG_ERROR", globalContextConfigPath)` that a pattern is being filled in. I am renaming them to `getString` and `format`. `getString` mirrors the `ResourceBundle` method it wraps, and `format` mirrors the `MessageFormat` call. I prefer renaming in place over adding aliases, so the odd names don't linger.

A rename breaks every caller. Besides this class, `NonCachedDataSourceProvider`, `BaseDataSourceProvider` and `Main` need the same updates, and so does the internal call inside the formatting helper. I still need to search the project for any other uses. Messages, keys and exceptions stay the same. A quick test can check that `format("MANAGER_CONFIG_ERROR", path)` still includes the path and that `getString("DBKEY_NULL")` still resolves.